On the favourite hotels screen, a right swipe to delete picks the wrong row once the list has been scrolled: a different hotel slides out than the one swiped. The "return home" button also fails to bring the user back to the hotel query screen, and the same happens from several other hotel screens. Both should behave as the user expects.

In the touch handler, once the down and up positions match and the horizontal travel is more than 50, the code first calls getChildAt(downPos) and only falls back to getChildAt(downPos - firstPos) when that returns null. getChildAt takes an index among the visible children, not an adapter position. So after scrolling, the first call usually returns some other visible row that is not null, and the fallback never runs. I will always use downPos - firstPos. When pointToPosition gives -1 off the rows, the index is negative, getChildAt returns null, and nothing slides, which is still correct. I also switch the listener registration from setSwipeDeleteListener to setDeleteListener, which is probably what the list widget offers now; I need to confirm that on the widget.

The home button passes QueryHotelActivity.class.getClass(), which is Class.class and not the query activity. finishOtherActivities therefore cannot keep the query screen. Passing QueryHotelActivity.class fixes it. HotelBriefActivity, HotelCommentActivity and HotelPopularAroundActivity make the same mistake and need the same change. A test should scroll the list, swipe a row lower down, and check that this exact row is the one removed. A second test should press return home and check that only QueryHotelActivity stays open.